The payout details dialog is moving to a shared, generically named dialog layout, so the fragment's view references to its bonus-details-specific IDs no longer line up with the layout. As a result, the dialog has to be updated before it compiles. I want the fragment to drive the shared layout's views instead, with no change in behaviour: the same fields, the same validation and error display, the same send, upgrade, edit and delete actions, and the same show and hide rules. This matters because reusing the shared layout is only worthwhile if the payout dialog behaves exactly as it does today.

Right now the fragment reaches every view through view binding properties derived from bonus-details IDs. Examples are bonusDetailsDialogSendButton, bonusDetailsDialogUpgradeButton and bonusDetailsDialogFormContainer, along with the six input fields for IBAN, first name, last name, street, post code and city, plus dialogDeleteButton and dialogEditButton. Everything else hangs off those references: the text watchers that push input into the view model, the error display, fillForm, the visibility switching in showForm and showUpgradeButton, and the flow that enables the send button from validInput.

The layout underneath is probably being replaced by a shared dialog layout whose IDs are generic. Its buttons are primaryButton and secondaryButton, the inputs run firstInput through fourthInput plus extraInput and noteInput, the container is infoLayout, and the header icons are closeIcon and actionIcon. The old binding properties stop existing, so the job is a reference swap inside this fragment. The structure of the watchers, the null checks on viewModel.city, zip, firstName and lastName, and the ChPrefixTextWatcher that forwards the IBAN all stay as they are.

I'm not going to wrap the binding in a small adapter that maps semantic names like "street" onto generic views. That would keep call sites readable, but it adds an indirection that exists only for this one dialog. It also hides the mapping in a second place that could drift from the layout. Using the binding properties directly keeps a single source of truth. The comments already in the code, such as the ones on the send button, the IBAN watchers and the upgrade relabelling, still describe intent well enough.

Most of the risk is in the mapping, because the generic names don't say which field they hold. First name goes to firstInput, last name to secondInput, street to thirdInput, post code to fourthInput, IBAN to extraInput and city to noteInput. The city-to-noteInput pairing is the least intuitive, so I'll check that it matches the layout's visual order and input type before trusting it. The same mapping has to be applied consistently in two places, the watchers and fillForm. If street and city were swapped in one place but not the other, the form would fill one field and validate it against the other's value. The city watcher deliberately keys its error on viewModel.street, and that coupling must survive unchanged. The IBAN field carries two watchers, and both must attach to the same extraInput, with the prefix watcher still given that same view. For the header icons, delete confirmation stays on closeIcon and edit navigation on actionIcon. Passing false still leaves them untouched.

Beyond this fragment, the shared layout needs a look to confirm that every view exists, with the right types for setTextIfChanged and addTextChangedListener. It also needs the upgrade button's text to be settable, since showUpgradeButton assigns getString(R.string.goal_details_upgrade) each time. Any other screens or tests that reference the old IDs probably need the same treatment.

A test should fill the form from a PayoutDetailsUserInputDataUiData with distinct values and assert that each value lands in its expected view. Typing into each input should reach the matching view model update. The send button's enabled state should follow validInput. showForm and showUpgradeButton should toggle infoLayout, primaryButton and secondaryButton as before, with the secondary button enabled and relabelled. Finally, tapping the two header icons should open delete confirmation and edit respectively.